Across the presenters, ToastUtil.show is called with a bare 0 as the duration. A reader has to know that 0 means a short toast, and it is easy to confuse with the trailing style argument. The calls should state the duration by name, with no change in behaviour.

In MessageSharePresenter's share-failure handling, an HTTP code of "-1" shows network_error_try_later, and any other failure, including a null result, shows share_fail. Both calls pass the duration as a literal 0, followed by another int (0 or 1). That trailing int is probably a style or icon flag, but I still need to check in ToastUtil. With two bare ints side by side, it is unclear which one is the duration. Toast.LENGTH_SHORT is 0, so using the constant says what is meant and changes nothing at runtime.

I only replace the duration argument, import android.widget.Toast, and leave the trailing flag alone. I could add a named wrapper in ToastUtil instead, but the platform constant is the smaller and more familiar choice. The same cleanup applies to the other presenters that pass 0, including the three-argument overload. There is no new behaviour to test. Existing tests should still see the same message choice and a short duration.